Deleting a charging location from the location screen no longer works against the current charging APIs. The old repository result types and the old navigation host are gone. Deletion should still be attempted, its outcome logged, and the screen should always be closed afterwards.

At present `deleteChargingLocation` calls `chargingLocationRepository.deleteLocation(chargingLocationId)`. It branches on the `outcome.Success` and `outcome.Failure` result types, logs either way, then dispatches `LocationNavigation.Close` through `navigation`. The view model has moved to the newer layer. The repository is probably now the `app.charging4.UtilityRepository` type, and it exposes deletion as the `ChargingLocationDelete` call from `app.charging4`. The screen's dispatcher is the `navigator` passed to `NavigatedScreen`. So the old result types and the old close event no longer fit.

The new delete call does not return a typed outcome I can match on. I wrap it in `runCatching` and branch on `isSuccess`, so a thrown failure becomes the logged failure path and does not escape the coroutine. Whatever the outcome, the screen still closes by dispatching `Dismiss.instance`. A test should check two cases: a successful delete logs "Charging location deleted" and dismisses, and a throwing delete logs the failure and still dismisses.